The profile screen content no longer fits the shared UI pieces it depends on. The footer with the app info, the notifications menu entry and the themed snackbar host have probably changed their names or signatures elsewhere, so this screen needs to build against them again. Copying the user ID must still show a short confirmation snackbar with the same colour styling as before, and repeated taps must not queue up messages.

Today the screen imports `AppInfoFooter` and `NotificationsMenuItem` from the profile component package. The copy-user-ID handler launches in `scope`, dismisses whatever `snackbarState.hostState.currentSnackbarData` holds, and then calls `showSnackbar` with a string from `context`, `SnackbarDuration.Short` and `type = SnackbarType.Info`. The components now seem to be `AppPrivacyContent` and `NotificationsButton`. The themed snackbar state probably exposes its host as `snackbarHostState`. Its `showSnackbar` probably takes a colour provider through `content` instead of a type enum, so I pass `SecondaryColorProvider` from `app.theme`. I should confirm that this provider gives the same look the info type gave.

I could rename every call site of the two components across this file. Importing them under the old names with `as` keeps the composition code as it is, which makes a mistake less likely. I still need to check that the parameters of `AppPrivacyContent` and `NotificationsButton` match how they are called here. The order stays the same: dismiss first, then show. That keeps one snackbar at a time on rapid taps. A test should tap the copy action twice quickly and check three things: only one snackbar is visible, it shows the clipboard string, and it uses the secondary colours.